The recent-file notification coroutine is the odd one out in its package. It still builds against the Kotlin runtime's internal coroutine and function types, a stdlib object reference and a few import aliases. It also reads the history database and the reporting config through old entry points. Its sibling coroutine and the Compose helper classes now build on the package's own shared abstractions, and this file should do the same so the package stays consistent and compiles cleanly. Its behaviour must not change: the same history lookup, the same notification, and the report sent only when the config is enabled.

Today RecentFileNotifyCoroutine extends the runtime's SuspendLambda with arity 2. It takes its notification body as an ObjectRef<Any?> and casts its scope to CoroutineScope. It hands Unit.INSTANCE back into invokeSuspend, and it uses import aliases for the DAO, the binary function type and a file record. In the label 0 branch it checks the result with ResultUtils.ensureSuccess. It gets the database from HistoryDatabase.getInstance(), walks dao.getAllItems() looking for the first record read to a middle page, and builds a report. It sends that report only when FileTaskHost.fsConfig.enabled is true, then shows the notification through FileNotifier. Any other label ends in error(...) with the "call to 'resume' before 'invoke' with coroutine" message.

Sibling code has already moved to package-level types. FetchWithLoggingCoroutine and BearerTokenProvider now extend SuspendLambda2, cast to TaskScope, pass Unit2.INSTANCE, call CoroutineHelpers.throwOnFailure and fail through Failures.illegalState. I want this class on the same footing, so I swap each runtime dependency for its package counterpart rather than keeping a parallel set of imports. I also drop the aliases so that Dao, BinaryFunction and the other names resolve inside the package. The alternative is to leave the stdlib imports and write adapters, but that would keep two coroutine base types alive side by side, and the siblings clearly chose the shared one.

The body's type changes to ObjectHolder. The code still reads notifyBody.element as a String when it shows the notification, so that holder needs an element field with the same meaning. I still need to check that. The database now comes from AppUtils.getHistoryDatabase(). I add a bare reference to HistoryDatabase.Companion just before it, probably so the companion is initialised the same way as before, although why that ordering matters is unclear. The report gate moves to FsConfig.current.enabled, and the report is still built every time and only sent when the flag is set. Failures.illegalState is followed by a return null, which stays as the fallthrough. The label 0 path now returns Unit2.INSTANCE.

A test should pin down three things. First, a fresh invoke with label 0 runs the lookup and returns the Unit2 instance. Second, the report is sent when the config is enabled and skipped when it is not, while the notification still appears. Third, a resume with a non-zero label fails with the exact "call to 'resume' before 'invoke' with coroutine" message. Whoever launches this lambda must now pass a TaskScope and an ObjectHolder, so I have to update those callers too.